Signing up and logging in get mixed up when things go wrong. A failed sign-up is reported to listeners as a failed login, so screens cannot tell the two apart or show the right message. A request that fails with an error and no result notifies listeners twice. After a social-login verification, later token responses can still be handled as if they were that verification. Logging out can crash when shared preferences are not available. Failures should be reported once, as sign-up or login failures as appropriate, and logout should not crash.

Right now every failure goes through didFailLogin, including those from signup(), which posts to account/token with action "create". Listeners have no way to tell a sign-up failure apart. In onPostExecute, a non-null error calls didFailLogin, and then a null result falls through to fail(). That is two notifications for one failed request. The comment there already admits it. Separately, postTask handles an account/token response as a social verify whenever verifyRequest is true, and nothing resets it there. So once a social login has run, a later sign-up or login token response takes the verify path. Logout also calls getSharedPreferences().edit() unguarded, which can throw if preferences are null.

I'll track a sign-up in progress with a boolean that signup() sets. The token URL is shared with login, so the URL can't tell them apart. didFailLogin checks the flag first: if it is set, it clears it and sends the failure to a new didFailSignup, which notifies each listener's didFailSignup. fail() probably routes through didFailLogin too, so it gets the same redirect. I still need to confirm that LoginListener declares didFailSignup and that its implementers handle it. Routing inside didFailLogin keeps every existing failure path correct without touching each caller. On success, I clear the flag where user data is stored, before choosing between didSignup and login notification. Otherwise a stale flag would misroute a later login failure. I'll make onPostExecute an error / result / fallback chain, reset verifyRequest at the top of the verify branch, and have logout return early when preferences are null.

Tests should cover these cases:
- A sign-up failure reaches didFailSignup and not the login callback.
- A login failure after a failed or successful sign-up still reaches didFailLogin.
- An error with a null result notifies listeners exactly once.
- An account/token response after a social verify is not handled as a verify.
- Logout with null preferences returns without throwing.